This class builds route serializers and one logging action, but it reaches the serialization and logging libraries through short names whose meaning is unclear (vm.a_2, no.b_2, no.d_2.a, and methods such as j). Anyone reading or maintaining the navigation code cannot tell that these are the library's object serializer and logging facade without tracing them elsewhere. The call sites should name the actual library types and methods, as other parts of the app are being changed to do, so the code can be read, searched and upgraded. Behaviour must stay exactly the same.

ScreenSerializerFactory is a Function0 whose index chooses the body. Cases 0 to 17 and 19 to 21 each return new vm.a_2(qualifiedName, Screen.INSTANCE, new Annotation[0]). Case 18 is not a serializer: it takes no.d_2.a as a no.b_2, calls j("LOG_TAG"), then e("Clicked back"), and returns unit. Case 22 builds a flat gradient from j2.v_2.n. None of these names tells a reader what it is. The constructor shape (a serial name, a singleton instance, an annotation array) is what kotlinx.serialization's ObjectSerializer takes. The logger pattern, where a tag is set and then a level method is called, matches Timber's Forest.

The same alias cleanup is happening in other files. There, no.d_2.a.a(...) becomes Timber.d(...), and a logger's j/a and j/h pairs become tag/d and tag/w. So j is tag, and each single-letter level method maps to one Timber level. In this file the level method is e, and Timber.Forest also has an e method, so case 18 keeps logging at the error level under "LOG_TAG". I will store Timber.Forest in a local and call tag then e on it, the same form IndexedLambda and HtmlImageLoadTask are moving to. I could collapse it to Timber.tag("LOG_TAG").e(...). Keeping the two-step form is closer to the existing control flow and to the sibling files. Timber's tag on Forest sets a one-shot tag that is consumed by the next log call, which is how the current two-call sequence behaves.

For the serializers I will construct ObjectSerializer directly with the same three arguments. I will not add a wrapper or helper. Every case already passes its own literal name and INSTANCE, and the comment insists the name and object describe the same route. A shared helper that derived the name from the class would change the serial names if a route ever moved packages, and this work must not change serialized forms. Each qualified name string stays exactly as it is.

Two edge cases need care. ObjectSerializer is marked internal in kotlinx.serialization. Java sees Kotlin internal classes as public in bytecode, so this call compiles from Java, but the class can still change between library versions. The Kotlin side of the project already suppresses INVISIBLE_MEMBER for that reason. I also need to confirm that the (String, Object, Annotation[]) constructor exists in the library version we depend on. Second, the unit variable case 18 returns, and case 22's j2.v_2.n, stay as they are. This task covers only the serialization and logging aliases.

Beyond this file, the new imports are kotlinx.serialization.internal.ObjectSerializer and timber.log.Timber. Any other remaining use of vm.a_2 or no.d_2 elsewhere probably needs the same treatment so the old names can be dropped together. That still needs a search across the project.

A test should call invoke for every serializer index and check three things: the result's descriptor serialName equals the expected qualified name, decoding yields the same INSTANCE, and encoding the INSTANCE round-trips. This pins the name-to-object pairing the comment warns about. For index 18, the test should plant a Timber tree, invoke, and assert that exactly one error-level entry "Clicked back" is recorded with tag "LOG_TAG", and that the return value is Unit.